In a whole-number field with a minimum, typing a number that starts with a digit below the minimum fails. With min 10, typing "5" turns at once into "10", so "50" can never be entered. Deleting a digit can also leave a value below the minimum, for example "0" in a 1–999 field. Typing should work naturally, and a deletion should never leave a value under the minimum.

At the moment, insertString in TatTextDocument parses the proposed text. If the format is numeric and the value is below min, it replaces the value with min. That clamp runs on every keystroke, including the first digit of a number that would be valid once complete. My fix is to clamp only when the proposed text is at least as long as min's decimal string. Shorter text is left alone so the next digit can arrive. With min 10, "5" stays and "50" works, while "07" has two characters, so it still becomes "10". The min-over-max ordering stays as it is, because the lower bound is still applied last.

Removal is not covered at all, because remove is inherited. I plan to override it. It calls super.remove, and then, when the format is a NumberFormat and the length reaches min's length, it parses the text. If the value is below min, it replaces the whole text with min. Text that fails to parse is left unchanged. The replace probably goes back through insertString with min's own text, which is valid, so there should be no loop. WholeNumberField should be checked for anything that depends on this. The test needs to pin down three cases: "5" then "0" gives 50, "07" becomes 10, and deleting the "1" from "10" with min 1 gives "1" with value 1.